The request-result handler and the image-picker callback in SearchActivity use local variable names that say nothing about what they hold: numbered leftovers such as requestResultBean3, requestResultBean4, resultBean1, s, s1, data2, bundle1, plus tempType and mDatas. Anyone reading the switch over request codes has to trace each cast to learn what a value is, and near-identical names across cases invite mix-ups. Give these locals names that describe their content (hot words, collect state, created MV, created poster, picked image paths, and so on). Behaviour must stay exactly the same, including the extras passed to the next screen.

The switch in the result callback handles each request code with its own block of locals. Case 5 casts obj to RequestResultBean as requestResultBean3 and reads a HotWordBean. Case 10's block, which begins before the lines I'm working in, and case 11 turn the response data back into JSON through Gson, into strings called s and s1, then read "iscollect". Case 12 builds a GalleryMvActivity intent from requestResultBean4, data2 and bundle1. Case 13 stores a WorkBean taken from resultBean1. In the zip callback a boolean called tempType holds the result of comparing the template type with 3. In onActivityResult, the Matisse paths come back as mDatas.

None of these names is wrong, but none says what the value is, and the numeric suffixes imply a relationship between cases that isn't there. The numbers probably exist only to avoid clashes in the shared switch scope. That concern is real. Java switch cases without braces share one scope, so two cases cannot both declare a local with the same name. Any new name therefore has to be unique across the whole switch, not just within its own case.

I choose names after what each request returns: hotWordResult, collectStateJson for the initial collect lookup, collectToggleJson for the click toggle, createMvResult with createMvBean, and createPosterResult. The case-12 bundle can just be bundle, and the picked paths become imagePaths. The tempType boolean becomes isVe, because it is passed straight to setVeTemplate, and that is how the presenter treats it. One option is to wrap every case in braces so that plain short names could be reused. I'm not doing that, because it changes the structure of a long method and makes the change harder to review, when the aim is only readability.

Some names need checking before I reuse them. `requestResultBean` is already used, assigned rather than declared, in cases 10 and 11, so I leave it alone. `jsonObject` and `iscollect` are declared inside try blocks, which keeps them local, so I don't touch them. Case 5 already declares `data`. In onActivityResult, `data` is the Intent parameter, so imagePaths must not collide with it. Before settling on `bundle` in case 12, I need to confirm that no other case or earlier declaration in the method uses that name, since the shared scope would then fail to compile. The same goes for every other new name. The compiler will catch any clash, but I'll still search the method for each one.

The string keys "bean" and "type", the "system" value, the "init" and "click" arguments to setImageCollect, and the comparison against 3 all stay exactly as they are. The comment above the zip callback refers to videoPreviewBean, not to the boolean, so it stays accurate. The comment about BaseActivity.workBean in case 13 also still holds, because the static assignment is unchanged. No other file refers to these locals, so nothing outside this class needs to change.

Because the change only renames locals, the real check is that the project compiles and behaves the same. If I add tests, they should pin down that the case-12 intent still carries the CreateMvBean under "bean" and "system" under "type". They should also confirm that a response whose "iscollect" is true or false produces the same setImageCollect call for both request 10 and request 11, and that the Matisse result still reaches TemplateEditActivity.start with the same path list and id.